The doctor detail screen crashes with a NumberFormatException when a doctor has no grade, because an empty or missing grade cannot be parsed into the star rating. An ungraded doctor should open normally and show zero stars instead of crashing.

Right now DoctorActivity passes doctor.getGrade() straight into Float.parseFloat and hands the result to starBar.setStarMark. When the grade comes back null or as an empty string, the parse throws and the screen never finishes binding. The two list adapters, DoctorAdapter and FuJinDoctorAdapter, have the same call, so I'll apply the same guard there too. That way the detail view and both lists treat an ungraded doctor the same way.

I'll use TextUtils.isEmpty on the grade and fall back to 0 stars, which covers both null and "". I'm not adding a try/catch. Non-numeric text would still throw, and I'm leaving that alone because I'm only handling the missing-grade case. tv_grade still appends "分" to the raw string, so a null grade probably shows as "null分"; that is worth a look. A test should check that a null and an empty grade each give zero stars without throwing, and that a numeric grade like "4.5" still parses as before.